The profile screen's view model no longer lines up with the names the rest of the app now uses for UI state fields and device preferences, so it is probably failing to build. The alert-history paging state, the account-deletion progress and finish signals, the "marked safe" check and the stored-language write all need to use the current names and access style. Behaviour must not change. The history spinner, the deletion indicator, what happens after an account is deleted, and which language is saved after a profile update should all work exactly as they do now.

Right now the history loader in ProfileViewModel sets `isRefreshing` when it fetches the first page and `isLoadingMore` for later pages. It clears both on success, on an empty result and on a thrown failure. The deletion flow sets `isDeleting` and signals its end with `isSignedOut`. The safe-status check reads `isSafe` as a plain property on each mark. After a profile update, the language is written through `devicePrefs.setLanguage(...)`. The neighbouring view models are moving to property-style preference access, such as `prefs.language = ...` and `devicePrefs.manualRegions`, and to renamed state fields. This file has to follow, or it won't compile against the shared types.

For the history state I rename `isRefreshing` to `isLoading` in all four places: the initial copy, the success branch, the no-data branch and the catch branch. The paging rules stay exactly as they are. `currentPage` only advances and `hasMore` is only true when `alerts.size == PAGE_SIZE`, and a failed fetch keeps the alerts already loaded. I keep `isLoadingMore` as is. I am tempted to fold the two flags into one, but the first-page and load-more distinction is still needed.

For deletion, `isDeleting` becomes `isDeletingAccount`. On the success path, the end signal moves from `isSignedOut` to `accountDeleted`. That is more than a rename: it tells the screen the session ended because the account is gone, not through an ordinary sign-out. Whatever observes that flag, probably the profile composable or its navigation, still needs a look so it reacts to the new field. The failure paths keep their shape. A non-successful response clears the progress flag, sets `AuthError.UNEXPECTED` and returns without signing out. A thrown exception maps through `AuthError.from(ApiFailure.from(e))`, and `CancellationException` is still rethrown. `accountDeleted` is set only after `authSession.signOut()`.

The mark check becomes `it.isSafe()`. That is presumably a function on the status type now, and I should check that its meaning matches the old property, not just that it compiles. The language write becomes a property assignment. It still prefers `updated?.language` over the requested `newLanguage`, and it still only runs when a new language was requested.

Tests should pin down the following. The first history page sets `isLoading` and not `isLoadingMore`. A later page does the reverse. Both flags are false after success, after an empty response and after an exception. A successful deletion ends with `isDeletingAccount` false and `accountDeleted` true. A non-2xx delete response leaves `accountDeleted` false and reports `UNEXPECTED`. The stored language equals the server's returned value when one is present and otherwise falls back to the requested one. The safe flag is true when any mark reports safe.